The account-screen test in ProfileTest starts AccountActivity directly from MainActivity with a hand-picked request code of 102. It never checks that the app's real entry point opens that screen. The test should reach the account screen the way a user does, from the "more" tab, and confirm that the right activity is requested with the expected code.

Right now accountScreenShowsAccountAndLogsOut calls startActivityForResult on MainActivity itself with an Intent for AccountActivity and 102. It then reads that request back from the shadow. So it only proves that Robolectric records what the test just sent. If the account entry in MainActivity stopped launching AccountActivity, or used a different request code, this test would still pass. I want the test to drive the UI instead. It should get the TabHost by android.R.id.tabhost, switch to the tab tagged "more", and idle the main looper so the tab content is laid out. Then it should click the view with R.id.account.

Once the click happens, the recorded IntentForResult must be checked, not trusted. The test should assert that the request code is 102 and that the component class name equals AccountActivity's. Those two asserts are the point of the change. The rest of the test can stay as it is: it builds AccountActivity from request.intent and checks the account and nick fields. I only need to add the TabHost import. One thing still needs a look: R.id.account has to resolve to a clickable view inside the "more" tab of MainActivity.